The push handler opens HTTP connections in two places: when it fetches a news item for an incoming push, and when it binds the client id on first registration. Neither connection is ever released, so repeated pushes leave open connections behind. Separately, if the news endpoint answers with a body whose "data" field is missing or null, the handler crashes while building the notification instead of posting it. Connections should always be released, and a response without news data should still give the plain title-and-summary notification, the same as a failed request does.

Both request paths declare the HttpURLConnection inside the try block. That makes it unreachable from finally, and nothing calls disconnect on it, so the socket is kept until the process or garbage collection cleans up. In the news fetch, finally parses result whenever it is non-empty. It reads jsonObj.get("data") through Gson into a NewList and then calls setFavor on the result right away. When "data" is absent or JSON null, fromJson returns null. setFavor then throws a NullPointerException from inside finally, and the notification code further down in that block never runs. That defeats the whole reason the notification was placed in finally.

I'll move the connection declaration above the try in both methods and initialize it to null. In finally I disconnect it if it is non-null, because openConnection may throw before it assigns anything. Doing this in finally instead of after reading the stream means the connection is released on the success path and on every exception path. Try-with-resources doesn't fit, since HttpURLConnection isn't Closeable. In the news path I'll guard the setFavor and setExtraNews calls with a null check on newsList, so a body without data falls through to the plain notification. I'll reword the comment to say the detail is attached only when the body actually carries data. I won't touch the parse of result itself. Malformed JSON would still throw in finally, and that needs separate thought. The bindClientIdFirstTime path only needs the disconnect here.

Tests should check three things. A response with a null or missing "data" still posts a notification, with no extra news attached. A valid response attaches the news and sets favor to an empty string. The connection is disconnected both on success and when the request throws. For the bind path, the connection should be released whether or not the call succeeds.